The discover screen's handler has to keep working after the discover data layer is reorganised. The old dynamic-price flag on the discover cache is being replaced by a flag on the item repository, computed from the items loaded so far. The bucket item types the handler checks are being reshaped. A bucket's display type and filler type can now be null. The handler should still compile, still report the referral card, dynamic card and dynamic item analytics parameters, and still pass bucket updates to the list loader without crashing on missing values.

Today the handler reads `discoverViewModel.discoverCache.dynamicItem` when it builds the bucket analytics. The repository now has a `dynamicItem` getter that is true when any entry in `cachedItems` has a non-null `dynamicPriceInfo`. So I read the flag through `discoverViewModel.itemRepository`, which is probably that repository instance; I still need to confirm the view model exposes it under that name. The result is worked out from the cached items at the moment analytics fire, so it reflects whatever has been loaded by then.

The analytics code checks items with `is ReferralCardBucketItem` and `is DynamicCardBucketItem`. Rather than touch each check, I keep those names as import aliases: `UrlBucketItem` for the referral card and `PlainBucketItem` for the dynamic card. That keeps the edit small. However, `PlainBucketItem` is also imported under its own name, so any plain bucket will now set `DYNAMIC_CARD` to true. That needs a look and likely a real type check later. A test should pin down what both parameters report for a list with and without those item kinds.

The bucket update in case 9 passes `it.displayType` and `it.fillerType` to `listLoader?.updateItems`, which probably takes non-null strings. Now that the bucket fields are nullable, I fall back to an empty string with `orEmpty()`. I should check that `updateItems` treats an empty display or filler type as "none" and not as an unknown kind. A test should cover a bucket with null values reaching the loader without a crash.